The voice translate screen never releases its text-to-speech engine when its view is destroyed, so the engine leaks. Also, if the device has no speech recognizer, the screen stays stuck on the recording animation instead of bringing back the microphone button. Both should be fixed.

The fragment creates a TextToSpeechManager into ttsManager but never shuts it down. Every time the view is recreated, another engine instance is probably left bound. Releasing it in onDestroyView fits, because the manager is tied to the view's lifetime and gets rebuilt in the view setup. Calling shutdown before super.onDestroyView releases it while the fragment is still in a known state. The other fragments that hold a ttsManager need the same override. A test should check that shutdown runs once per view destruction. It should also check that recreating the view and speaking still works.

The speech flow hides ivStartStop and shows lottieRecord before it calls startActivityForResult. Only onActivityResult swaps them back. When ActivityNotFoundException is thrown, no result ever arrives, so the catch block has to show the microphone button and hide the animation before the toast. I also update the comment so it names this second path that restores the buttons.